When the notification listener is stopped and then started again, the old listener thread can keep pulling events next to the new one, so events are handled twice or out of order. Only the thread that is currently the listener should keep running, and starting the listener should not race.

Right now `run()` loops on `bRun` alone, pulling events until that flag is false, and it prints exceptions from notify and carries on. `startListenerThread()` does nothing if `theListenerThread` is non-null and otherwise starts a thread. The stop path probably clears `bRun` and `theListenerThread`, but an old thread that is still inside `pull()` never notices. If a restart sets `bRun` back to true before that thread checks the flag again, the old thread keeps looping alongside the new one. `startListenerThread()` is also unsynchronized, so two callers can both see null and each start a thread.

I plan to make `startListenerThread()` synchronized. The loop will then test a synchronized helper that needs both `bRun` and `theListenerThread == Thread.currentThread()`. That way a replaced thread exits on its next check even if the flag has been set again. Checking `bRun` alone can't tell the old thread from the new one, and the check has to read both fields under the same lock that guards starting. I still need to look at the stop and cleanup methods. They have to change these fields under that monitor too, or the read isn't reliable. A test should run stop then start while a pull is in progress and assert that only one thread keeps calling `pull()`.